In the camera alarm screens, several locals and parameters have throwaway names like `o`, `temp`, `str`, `p`, `s1` and `ss`. These say nothing about what they hold, which makes the settings and playback code harder to read and review. They should be given descriptive names, with no change in behavior.

In this activity, `showCameraInfo` takes its `LcCameraInfoBean` as `o`. The sound-settings callback reads `settingInfo.abDecibel` into `temp` and then appends the decibel string resource for `voiceTv`. Nothing is wrong at runtime; the names just hide meaning. I'm renaming `o` to `camera` and `temp` to `decibel`. Both are local to this class, so no callers are affected. The existing comment about `LcSoundSetActivity` stays. The same pass covers sibling activities: `str` becomes `field` in `showRecordError`, the Gson results become `cameraJson`, `channelJson` and `pageJson`, and the password input becomes `enteredPwd`.

I'm only renaming, not removing the unused serializations like `cameraJson`. Dropping them would be a separate change, and I want this one to be purely mechanical. A null `abDecibel` still renders as "null" plus the unit string, so that behavior stays as is. There's no logic to test. A compile, plus a quick check that the decibel label and alarm toggle icon render unchanged, is enough.